The debug-only delay injector for RxJava refers to the library through short, unclear names such as o_2, p0_2, j3_2, m0_2, b2_2, o0_2, e0_2 and a plugin holder i20.a_2. Nobody can tell from reading it which operators it patches, which scheduler it compares against, or which hooks it installs, so it is hard to review or keep working. The wanted outcome is that it uses RxJava 2's own public type and plugin names, matching the neighbouring gallery code that is moving to those names. Its behaviour stays exactly as it is now.

Today the injector does three things. In its init block, only in debug builds and only when i20.a_2.M() reports the registry is not locked, it reads the current single and observable assembly hooks, keeps them in userSingleHook and userObservableHook, and installs its own through E0 and B0. Then injectDelay looks at each assembled operator. Under the "subDelay" key it matches two exact classes whose "scheduler" field equals l20.b_2.d(). It swaps their "source" for a wrapper that sleeps 500 to 1999 ms before subscribing upstream. Under "signalDelay" it matches two other exact classes on the same scheduler and adds a delay of 2 to 4 seconds.

The behaviour is fine. The problem is that none of it can be read. The signatures give the mapping. o_2 takes one value and returns one, so it is Function. i20.a_2 with lockdown, get and set for the assembly hooks is RxJavaPlugins. l20.b_2.d() is Schedulers.io(). The operators that carry a scheduler plus a source are SingleSubscribeOn and ObservableSubscribeOn, and the two that get a delay on emission are SingleObserveOn and ObservableObserveOn. The base class that declares "source" is AbstractObservableWithUpstream. The sources and observers are SingleSource, ObservableSource, SingleObserver and Observer, and the a and d overrides are really subscribe. The neighbouring controller, fragment and view model are moving to these same names at the same time, with Single, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). That tells me the project builds against plain RxJava 2.

I could keep the short names and add typealiases or comments, but that leaves two vocabularies side by side and blocks the other files from converging. So I rename in place. I use the fully qualified RxJavaPlugins and Schedulers calls, and I rename the overridden methods in DelaySingleSource and DelayObservableSource to subscribe so they really implement the interfaces.

The reflection is what I must not break. The code looks up "scheduler" on the runtime class, and "source" on SingleSubscribeOn directly. For ObservableSubscribeOn it deliberately reads "source" from AbstractObservableWithUpstream, because the field is declared there and not on the subclass. Those string names stay the same, and I still need to confirm they match the RxJava 2 version on the classpath. If a lookup fails, the surrounding try probably hides it, and the feature would just stop injecting with no sign of why.

The edge cases stay as they are. Matching uses exact javaClass equality, so subclasses pass through untouched. Only the io scheduler triggers a delay. A source that is neither a SingleSource nor an ObservableSource is put back unchanged. The sleep still swallows an interruption, which cuts the wait short, and subscribes anyway. The comment about the subDelay classes should name Schedulers.io(), and the comment about where "source" lives should name the real base class, so neither points at a name that no longer appears. Beyond this file, anything else that imports the same short names probably needs the same rename, which I still need to check.

A test should pin down the following in a debug configuration with the registry unlocked. Constructing the injector installs its hooks through RxJavaPlugins and keeps the earlier ones. With "subDelay" set, Single.subscribeOn(Schedulers.io()) ends up with its source wrapped in DelaySingleSource, and Observable.subscribeOn(Schedulers.io()) with DelayObservableSource. With "signalDelay" set, observeOn(Schedulers.io()) gets the extra delay. Operators on other schedulers, and when neither key is set, come back unchanged. Each reflective field lookup should actually succeed rather than being caught.